The home diffuser control tests have nothing covering away mode. While away mode is running, a tap on the bay should not quietly take over. The user should first see the away-mode prompt, and the controller should stay "away" until the tap is confirmed. Only a confirmed tap should switch the diffuser back to its default controller and run the bay again. We want a test that holds this behaviour in place.

HomeDiffuserControlJobsTest already drives the control view model against a fake device through its state subject. It checks things like stopping the diffuser by waiting until device.current.activeBayType reaches NONE and the ui state follows. Nothing in the test class puts the device in away mode, so the branch of onToggleHeaterState that depends on forceUpdate is untested. A regression there could let one tap override away mode without asking, or stop a confirmed tap from taking over.

I'll add a test that starts the device with controllerRaw set to "away", opens the screen and calls onToggleHeaterState(forceUpdate = false). It then waits until visibleDiffuserControlPromptType shows FragranceControlPromptType.AWAY_MODE_ACTIVE, which needs a new import from devicecontrol.common. Next it asserts that controllerRaw is still "away", which pins that the unconfirmed tap left the controller unchanged. Then it calls the toggle again with forceUpdate = true and waits until the controller reads "default" and FIRST_BAY is active. I'm using the existing waitFor helper and not fixed delays because the updates are asynchronous. Each test calls stopDataObservation at the end, and I should probably check that the fake device actually applies the controller change when a forced toggle comes in.